The two four-argument helpers in DrawUtil have their names swapped. The one called fillRectangle actually sets the clip rectangle, and the one called setClip actually fills a rectangle. Every caller reads wrongly as a result: code that clips a region looks like it paints a box, and the black debug backdrops look like clip changes. The comments at the call sites already describe clipping, which makes the mismatch easy to trip over and likely to cause real bugs when someone edits these paths. The helper names should match their behaviour, and every caller should read correctly, with no change to what gets drawn.

In DrawUtil, fillRectangle(i, j, k, l) forwards to GameLoopBase.setClipRect, and setClip(i, j, k, l) forwards to GameLoopBase.fillRect. The callers in this class all use the clipping behaviour but call it fillRectangle. The marquee text path narrows to dstX/dstY/dstW/dstH, draws the wrapped lines, then restores the full screen from GameLoopBase.getScreenWidth/Height. The graph-item path clips to item[2..]/item[3]/item[5]/item[6] or to the full ScreenConstants size. The scroll-window path saves the current clip through getClipX/Y/Width/Height, narrows to the window, draws the scroll target, then restores the saved values. None of these paint anything. They set and reset clip bounds, so the name is simply wrong.

I could keep the names and add comments, or add new helpers with clearer names. That would leave two confusingly named methods in place. Swapping the method bodies' names in DrawUtil fixes the root cause, and every call site is then renamed to keep the same behaviour. That means the callers here plus GameState, Rules, GuiHandlers, GameFlow and CreatureActor. The cases that really fill stay as they are, for example the black backdrops in TextCache drawn after setColor(0). Those currently call setClip and need to become fillRectangle. Both methods take four ints, so the compiler will not catch a missed caller. I have to grep every use of both names rather than rely on build errors, and probably check any other files that use DrawUtil too.

There is no intended behaviour change, so the check is that rendering is identical. Clip save/restore around scroll windows and marquee text should still bound drawing correctly, and the FPS overlay backdrop should still paint black. A test could wrap Graphics and assert that setClip results in a clip-rect call and fillRectangle in a fill call.